In the note dialog, when a text row loses focus and later gets it back (for example after rows are rebound or a new row is inserted), the caret and selection are not put back where they were, so typing lands in the wrong place. The text field also needs to be safe to read while it is still being built.

Today the custom edit text has only an `onBackspace` callback and a custom input connection. It keeps no record of where its caret was, or whether code or the user placed it. The note dialog's adapter moves focus between rows and rebinds them, so it needs somewhere to park a selection and restore it when the field next gains focus. I am putting that state on the view: a nullable start and end, where null means nothing is pending, plus a status that says code set the caret. Keeping it per view is simpler than threading it through the adapter's content models. Whoever restores the selection still needs to clamp it to the current text length, because the text may have changed in the meantime.

There is a second problem. Kotlin sees `getText()` as a platform type. It can be null while the widget is still being constructed, and overridden hooks run at that point. I am overriding it to return a non-null `Editable`, with an empty `SpannableStringBuilder` as the fallback. Callers then never get null, and normal behaviour stays the same once the real text exists. The other changes, in the adapter and the new status enum, are in other files. Tests should check that `getText()` is non-null during construction, that the saved selection fields default to null, and that a saved selection is reapplied when focus comes back.